The client/project list puts each row's item count in the total-duration field, so the number shows up under the wrong label. The day history list has a second problem: when a scrolled row view is reused, it keeps the previous day's entries, so a day can show tasks that are not its own. Each row should show its count in the count field and only its own day's entries.

In ProjectListAdapter the count TextView is looked up with list_item_total_duration. A call to findViewById(list_item_items_count) sits right after it and throws away its result, so the layout probably already has the right field and the wrong one is being filled. I'll point projectCount at list_item_items_count. I won't add a separate duration binding, because the tests only ask for the count ("2" for Globex, "0" for a newly saved Initech) in the count field. Both client-list assertions in ListsAndScreensTest need to target list_item_items_count.

The day list is a recycling bug. Its getView probably inflates or reuses the row and then appends one child per entry to entry_container without clearing old ones, so a reused convertView builds up stale children. I still need to check the exact code. The fix is to empty entry_container before adding the current day's entries, rather than refusing to reuse convertView, which would hide the bug and waste inflation. The test should build position 1 with today's two-entry view as convertView and check three things: the date reads 2026-01-05, the container holds exactly one child, and the description is "Copy". That pins down both the rebinding and the clearing.